The template list items still refer to their view bindings, child-view lookups and uninitialized-property failures through short, opaque names such as L0.a_2, v1.a_2.j, N7.g.l and M7.a_2. Readers can't tell what these are without chasing each one down. The items should use the real, recognizable library types and calls, so the binding code reads plainly and stays maintainable. Behaviour must not change.

In this title item, bindView, createBinding and onUnbind all take or return L0.a_2, and createBinding finds the action, count and title TextViews through v1.a_2.j(id, view). From the way they are used, L0.a_2 is probably the view-binding interface and v1.a_2.j a child-view-by-id lookup with its arguments reversed. So I'll switch the signatures to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The change is in naming only. The lookup order, the id bookkeeping that names the first missing view, the null checks and the casts to TextView and TitleBinding all stay the same. The swapped argument order needs attention, because the view has to come first.

I'm changing one base type, so this can't stay within one file. Every item that overrides these methods has to move to ViewBinding together, and so does the base class or interface that declares them, which I still need to check. The sibling items also replace N7.g.l with Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null, and M7.a_2 with Function0 for the click callback. A test should inflate each layout and confirm that binding works. It should also confirm that a missing child still throws NullPointerException with "Missing required view with ID:" and the expected resource name.